The BLE callbacks read the manager's state through single-letter fields like `f`, `g`, `a`, `b` and `c`, and call methods named `d` and `g`. That makes the send-counting and listener lookup hard to follow or change safely. The wanted outcome is that every field and method has a name saying what it holds or does, with behaviour unchanged.

In the write callback, `onResponse` logs the code and decrements the `AtomicInteger` stored under `devId + ":send"` in `xMBleManager.f`. Only when that count reaches zero or below does it look up the listener in `xMBleManager.g` under the same key and pass it the code from this last answer. The logic is fine, but `f` and `g` say nothing. Worse, `g` is also the name of the static parse method used by the search callback, so one letter means two unrelated things on the same class.

I am renaming the manager's members rather than wrapping them in accessors, so the callbacks stay thin. `f` becomes `sendCounters`, the map `g` becomes `sendListeners`, `a` becomes `bluetoothClient`, `b` becomes `gattProfile`, `c` becomes `deviceInfos`, `d` becomes `handleReceivedData`, and the static `g` becomes `parseBleInfo`. The declarations in XMBleManager and every reference in the connect, notify and search callbacks have to change together. The `<= 0` check, the key format and the null check on the listener stay as they are. A test should still show that the write listener fires exactly once, after the last pending packet of a send is answered.